The Thrift struct classes, such as UserReview, Ingredient, GetCategoriesParams and PidParameters, depend on a project-local `util.BitFieldUtil` helper to track which primitive fields have been assigned. Thrift's own runtime already covers that job. The structs should rely on the Thrift library for isset bookkeeping rather than a private utility, so that they line up with what the Thrift runtime expects and no longer need the local helper to compile. The set, unset and isSet behaviour of every optional primitive field has to stay exactly as it is.

In UserReview, each primitive field has its presence recorded as a bit in `__isset_bitfield`. There are three isset accessors per field. `unsetCreationTimestampSecondsSinceEpochUtc` clears the bit through `BitFieldUtil.clearBit`. `isSetCreationTimestampSecondsSinceEpochUtc` reads it through `BitFieldUtil.isBitSet`. `setCreationTimestampSecondsSinceEpochUtcIsSet` writes it through `BitFieldUtil.setBit`. The three `ratingOneToFive` accessors follow the same pattern. The bit IDs come from the `__..._ISSET_ID` constants. The class already builds on the Thrift runtime (TBase, TupleScheme, TIOStreamTransport), so pulling in a separate `util` class just to flip bits is an extra dependency the struct doesn't need.

Thrift ships `org.apache.thrift.EncodingUtils` for exactly this, with `clearBit`, `testBit` and `setBit(value, position, boolean)`. I'll swap the import and point the six call sites at it. The only method name that changes is `isBitSet`, which becomes `testBit`. The arguments and the assign-back-to-`__isset_bitfield` pattern stay the same. I could keep the local helper and make it delegate to Thrift, but that leaves two names for the same operation, so I'd rather reference the library directly.

I need to watch the overload widths. `EncodingUtils` overloads on the bitfield type (byte, short, int, long), and the return value is assigned straight back. Whatever type `__isset_bitfield` is declared as, it has to match one of those overloads, or the compiler will complain about a narrowing assignment. The doc comment on the unset method says only the flag is cleared and the getter keeps returning the old number. That stays true, because the value field is never touched.

This isn't limited to UserReview. Ingredient, GetCategoriesParams, PidParameters and probably other struct classes make the same switch. Ingredient also has serialization hooks that build a protocol through an unclear `ch.b_2` type, and those should use `TCompactProtocol` instead. Once nothing references `util.BitFieldUtil`, it can probably be deleted, but I need to grep for remaining users first. For tests, I want to pin down a set/unset/isSet round trip per field. That means checking that setting a field marks it, that unsetting clears only that flag and leaves other fields' flags and the stored value alone, and that the flags survive a serialize/deserialize cycle.